The tests for copying a private key off a support only cover the successful case, where all three key files are copied. Nothing guards the case where the support is empty: confirming the copy should show an error saying the support does not contain the key, not copy anything, and let the sequence finish cleanly.

Today the test class checks that after a copy, UTENTE.KS, UTEF.P12 and UTEC.P12 match the support byte for byte and that exactly three files end up in the destination. When the support holds nothing, SeqCopiaChiavePrivata probably reports an error through a DErrore dialog. That path is untested, so a regression that silently copies nothing, or leaves the caller hanging, would go unnoticed. I am adding only a test; the production code should already behave this way, though I still need to confirm the error wording.

The new test empties the support, builds the sequence on a fresh Frame with an empty call type, initialises it, and shows it on another thread because show blocks. It then waits for the window, presses BOk11 in parallel, and checks that the DErrore dialog's text contains "non contiene". Asserting on a fragment rather than the full message keeps the test robust to rewording. Finally it joins the thread that pressed the button, with a 5000 ms limit, so the test waits at most that long for it to finish.